When a file download fails partway, for example because the server returns an error or a read or write throws, the HTTP connection opened for it is never closed. The failure is then silently ignored. Connections should be released on every path, not only when the download succeeds.

Right now `downloadFile` declares `connection` as a local `val` inside the `try` block. It calls `disconnect()` only at the end of the happy path. If anything between `openConnection()` and that final call throws, the `catch (e: Throwable)` block swallows the error and the connection is left open. The cause is scoping: the catch block has no reference to the connection, so it can't clean it up.

I'll hoist `connection` to a nullable `var` declared before the `try`. I'll assign it inside the `try` and call `connection?.disconnect()` in the catch. The null-safe call matters because `URL(downloadUrl)` or `openConnection()` can fail before `connection` has a value. A `finally` block or `use`-style wrapper would be tidier. Keeping the existing explicit `disconnect()` on success plus one in the catch fits the current structure with the least change. Inside the `try`, the smart cast still lets the existing `connection.` calls compile. A test should force an error after connecting and check that the connection gets disconnected.